The viewport geometry parsing in NativeViewports is hard to read and review because its local variables are single letters: `f` for the tab-separated fields, `p` for a placement, `s` for a slot, and `n`/`s` in the lambda that builds the JSON request. The field indices 0 through 25 already make this code dense, and the short names make it worse. Please rename these locals to descriptive names so the wire-format handling is easier to audit. Behaviour must not change at all: the same JSON, the same validation, the same exceptions, and the same accepted placements.

This is a pure readability pass. The capture method builds a JSON array of visible slots in a lambda over `slots`, using `n` and `s` for the name and slot. It then splits the reply by newline and tab into `f`. It rejects the whole reply with "Invalid viewport geometry" if a line doesn't have exactly 26 fields, if the result already holds `MAX_SLOTS` entries, or if the name in `f[0]` was already seen. It builds an optional `NativeDisplay` from fields 12 to 25 inside a catch of IllegalArgumentException. Outside that catch it builds a `Placement p` from fields 0 to 11. Finally, under the monitor, it looks up `Slot s` and adds `p` if the slot accepts it.

The names I'll use are `name`/`slot` in the lambda, `fields` for the split array, `placement` for the constructed Placement, and `slot` for the looked-up Slot. These read naturally next to the existing `slots`, `result` and `seen`, and they mirror the `Placement`/`Slot` types directly.

I'm deliberately not doing more than renaming. I could pull the field indices into named constants or move the display parsing into a helper, since the code hints at both. But that would change structure and make the change harder to verify by eye. Keeping it to identifier renames means anyone reviewing can confirm that every `f[i]` becomes `fields[i]` with the same index. The comparison `fields.length != 26`, the `split("\t", -1)` limit, the `"3d"` special case, `Locale.ROOT` upper-casing and the URL decoding of field 19 all stay exactly as they are.

Scoping needs a quick check. The lambda parameter `slot` and the later local `slot` sit in different scopes: one is inside the forEach lambda in the first synchronized block, the other is inside the loop's synchronized block. So neither shadows the other. The lambda's `name` must not clash with any enclosing local or parameter; Java forbids lambda parameters that redeclare enclosing locals. I'll confirm the method has no `name`, `slot`, `fields` or `placement` already in scope. A field named `name` on the class would be fine, because lambda parameters may shadow fields, but I'll check anyway. `placement.name` still reads the record or field on Placement as before.

The edits are confined to this method, and no other code refers to these locals, so nothing else needs to change. The comment saying names match [a-z0-9_-] and need no escaping still holds, since the lambda builds exactly the same string. The longer lines in the display construction become wider. I'll leave the wrapping roughly as is rather than reflow everything, to keep the edit easy to compare.

Existing tests around geometry parsing should pass unchanged, and that is the real check. If coverage is thin, a test worth pinning down would feed a reply with a 26-field line carrying a valid display and one with a malformed display kind. It would assert that the first yields a placement with a display, and that the malformed one does not abort the other placements. A reply with 25 fields or a duplicate name should still throw IllegalStateException, and a non-numeric geometry value should still fail the whole capture. Those assertions confirm the rename kept both the per-request catch and the whole-reply failure paths intact.